The string and int preference accessors on PrefsStore have an unexplained "2" suffix (putString2, getString2, putInt2), and call sites across the app repeat it. We want plain names, with every caller updated, so the helpers read naturally and stay consistent. Stored behaviour must not change.

PrefsStore's accessors are named putString2, getString2 and putInt2. The suffix is unclear, and every caller repeats it. Among those callers are the property accessors inside the object, ShareHelper's "Privacy" check, WebInfoActivity's consent withdrawal, and the login confirmation in SettingsView. That confirmation writes "Userid" with a two-character prefix and reads it back with substring(2). I am renaming the accessors to putString, getString and putInt. I am keeping @JvmStatic and @JvmOverloads so Java callers still get the one-argument getString. I am keeping the bodies exactly as they are, so keys, defaults and apply() semantics stay the same.

The rename has to reach everything that calls these methods. PermissionHelper calls putInt2 on UserSession.instance, which is a separate holder, so that method gets renamed there too. Any other callers probably still need a search, including Java files. The getStringOrEmpty helper also calls getString2 and needs updating. A test should confirm that a value written with putString reads back the same with getString, and that the login label still shows "退出账户(amy)" for "amy".